The playlist listener classes carry small code-quality problems: repeated casts of the clicked view, a static log tag read through an instance, an underscore-prefixed constructor parameter, a redundant super() call, and a throwaway local. I want these tidied so the code reads cleanly, without changing behaviour.

In PlaylistCheckClickListener the click handler casts the clicked view v to CheckBox twice: once to copy its checked state into playlistItem.checked, and again to decide whether playlistActivity.selectedFile becomes playlistItem.file or null. Both casts read the same widget. I will route both reads through one CheckBox variable, cb, for the clicked view, and I need to make sure it is declared once in the method before these lines. Behaviour must stay identical. Checking the box stores true and sets the selected file. Unchecking stores false and clears the selection to null. The adapter is still told to refresh through notifyDataSetChanged.

The same cleanup pass reaches the sibling classes. PlaylistPlayClickListener should read logTag through PlaylistActivity, since the field is static. PlaybackCompletionListener drops the underscore from its constructor parameter, drops the redundant super() call, and passes R.drawable.av_play straight to setImageResource instead of going through a local. None of this should alter any outcome. A test should pin down the check listener's two paths, checked and unchecked, asserting the values of playlistItem.checked and selectedFile.